The block and fluid registration test no longer fits what we want it to cover. It builds a server level and a player, uses every block item from the mod's item registry on a spot in the world, and then checks the placed block state. It also checks a long chain of fluid, bucket and liquid-block wiring. That makes a registration test depend on how much of item use, placement and fluid behaviour the test environment imitates. It should only confirm that the registries are populated and that each non-fluid block is paired with an item under the same id.

Right now `blocksAndFluidsRegisterAndEveryBlockItemPlacesItsBlock` gets a `ServerLevel` and a `Player` from `Fixtures`, and asserts 149 block entries and 3 fluid types. It then walks every `BlockItem` in `SurviveableEndModItems.REGISTRY`. For each one it calls `useOn` with a hand-built `UseOnContext` and `BlockHitResult` at positions three blocks apart. It asserts that the block appears one above the hit position, that a second copy sits above that exactly when the item is a `DoubleHighBlockItem`, and that the stack is used up. Afterwards it checks that every registered block was placed or is a `LiquidBlock`. Last comes a six-step loop over the source and flowing fluids. It compares fluid types, buckets, bucket contents, the legacy block, the liquid block's fluid, the source flag and the amount of 8 or 1.

Most of that is testing the placement path of `BlockItem`, double-high placement and the `BaseFlowingFluid` plumbing. None of it is the mod's registration. Each of those assertions only holds if the test level and player imitate enough of the game: hit results, stack shrinking, neighbour placement, fluid state to block state. So the test is really coupled to the fixtures. What I want from a registration test is smaller: every block the mod registers has an item, and that item is registered under the block's own id. That is the mistake a mod actually makes, such as a missing or misnamed block item. The test should say exactly that.

I'm replacing the body with `Main.load()` followed by the same two count assertions. Then I iterate `SurviveableEndModBlocks.REGISTRY.getEntries()` as `DeferredHolder<Block, ? extends Block>`, and for each non-`LiquidBlock` I assert that `holder.getId()` equals `BuiltInRegistries.ITEM.getKey(holder.get().asItem())`. I could instead have kept the placement loop and only dropped the fluid part. But the placement loop is the heaviest dependency on the fixtures, and it tests vanilla behaviour more than ours. Checking through `asItem()` and the item registry also goes from block to item, which is the direction we care about. The old loop went from item to block and needed a separate "was every block placed" pass to close the gap. The test name becomes `blocksAndFluidsRegisterAndEveryBlockHasItsItem`. The Forge test file gets the same rename and the same simplification, skipping `MOLTENVOID` there.

On edge cases: liquid blocks have no block item, so `asItem()` probably resolves to air and the key would not match. That is why they are skipped, just as the old coverage check let them through. Double-high blocks such as chorusvine still register their item under the block's id, so the key comparison covers them without special handling. Dropping the fluid loop means we no longer check bucket-to-fluid wiring in this test. I'm accepting that. The fluid-type count assertion stays, and whether any other test still touches the fluid holders is worth a look.

The unused imports have to go: `HashSet`, `Set`, `SurviveableEndModItems`, `InteractionHand`, `Player`, `BlockItem`, `BucketItem`, `DoubleHighBlockItem`, `UseOnContext`, `FlowingFluid`, `Fluid`, `BlockHitResult`, `Vec3` and `BaseFlowingFluid`. `BuiltInRegistries` gets added. The remaining imports, such as `BlockPos`, `Direction`, `ItemStack` and `ServerLevel`, stay because later tests in the file probably still use them. I need to check that before removing anything further. Other test classes are being trimmed alongside this one in the same spirit. That includes the queued server work tests, the effect event test, the per-item identity check in the items test, and the Forge particle identity check. I should confirm that no shared fixture is left unused by those cuts.

What the new test pins down: exactly 149 mod blocks and 3 fluid types get registered after `Main.load()`. Every non-liquid block resolves, through `asItem()`, to an item whose registry key is the block's own `ResourceLocation`. If a block loses its item, or its item is registered under a different id, the failure message will carry both ids, which is enough to find the offending entry.